ForwardCourseActivity still runs its course-topic loading through the framework loader API, while other screens such as VideoViewActivity and TopicImageViewerActivity are moving to the support-library loaders. Mixing the two APIs across activities is inconsistent and ties this screen to the deprecated platform classes. Move this screen onto the support loaders and keep its behaviour unchanged. It should still show the loading indicator, start a fresh topic load on every request, and hide the indicator when results come in. Building the default group/class item when no class is selected must also keep working, using the class-picker popup's entry point for that.

Right now the activity imports android.app.LoaderManager and android.content.Loader. It calls getLoaderManager() in the topic-loading method to destroy LOADER_COURSE_TOPICS and then init it with a CourseTopicLoaderCallbacks. The callbacks also call getLoaderManager().destroyLoader(id) before handling the result. That destroy-then-init pattern exists so a later call with new arguments starts a fresh load instead of getting a cached result. The activity extends BaseActivity. I'd still check that BaseActivity derives from FragmentActivity, because getSupportLoaderManager() depends on it.

The fix is to switch both imports to the support.v4 equivalents and replace every getLoaderManager() call with getSupportLoaderManager(). I'm doing it this way, not by keeping the platform manager and only changing the Loader type, because the callbacks' Loader type has to match the manager that owns it. Switching only part of it would not compile. CourseTopicLoaderCallbacks and whatever loader class it creates have to produce support Loaders now. I need to confirm that the loader implementation it uses, probably a DataLoader-style class, extends the support Loader. Nothing else about the ordering changes. The destroy still comes before the init, and the destroy inside the callback still comes before the view update. The comment's assumption that loader.getId() stays readable after destroyLoader needs rechecking under the support implementation.

Separately, the default item for the no-class case currently comes from GroupClassItemBuilder.create(course.id, course.role). That moves to ClassPickerPopup.getDefaultItem with the same arguments, and I should confirm it returns the same type and the same default fields. The class branch still sets rule 1 and chatId. A test should pin down that two consecutive topic loads with different courses each deliver their own results, that the loading view hides after delivery, and that the no-class item matches the old defaults.